The order-list adapters load product thumbnails through an in-house image request wrapper, and the adapters do not all use it the same way. We want product thumbnails everywhere to go through the standard Picasso library. Placeholder, error image and the URL-building behaviour should stay as they are.

Right now PreOrderAdapter builds each child row's thumbnail by asking ImageRequestManager for a request, loading the fixed prefix plus getPics(), then setting a placeholder and an error drawable and calling into() on iv_pics. The wrapper's builder API already matches Picasso's chained calls: with, load, placeholder, error, into, and elsewhere resize and config. So the smallest move is to swap the imports for Picasso and RequestCreator and keep every call as it is. Rewriting the bind code, or routing loads through a new shared helper, would just add churn. One sibling adapter calls from() instead of with(), so that call site needs its own fix.

The null case stays put: a null getPics() still appends "null" to the URL, and the error image covers it. Other adapters need the same swap, and I still have to check that the Picasso dependency is declared in the build. A test should confirm the placeholder and error drawables still show on a failed load.